The theme settings screen no longer matches the rest of the app. The date helper it uses, the settings calls that store and read the automatic theme change option, and the call that restarts the theme timer now live under different names or places, so this screen is out of step and the build breaks. It should again save the chosen option (none, daily or custom), record today's date for the daily choice, restart the theme timer, and tick the right box when the screen opens. The color and image rows should still open their screens.

Right now the screen imports FileUtils from the h6 package. It stores the choice through AppSettings.setChangeOption, reads it back with getChangeOption, and calls app.scheduleThemeChange after each tap. The intents for ThemeColorActivity and ThemeImageActivity, and the custom timer picker, are built with a `context` reference. The settings class now keeps the automatic theme change under a sleepTimerOption field and its own preference key. FileUtils is now used from the util package elsewhere, for example in the album and search screens. So this activity is calling names that are gone, and the job is to bring it onto the current names without changing what it does.

I am doing a straight rename and not adding a wrapper or an alias for the old names. A wrapper would leave two ways to reach the same setting and hide that the theme option and the sleep timer option are now one field. So the calls become setSleepTimerOption and getSleepTimerOption, the timer call becomes app.setUpThemeTimer, and FileUtils comes from util. For the intents and the picker I will pass `activity`, which ThemeActivity probably provides. That still needs a look, along with whether a `context` field still exists at all.

The behaviour has to stay the same. Tapping the "no" box saves NO and restarts the timer even when that box was already checked. Tapping "daily" saves DAILY and stores today as a yyyy-MM-dd string through FileUtils.formatDate. I need to check that the util version keeps that signature and output. The custom box is cleared first and only checked again when AlarmSelectionListener.onOptionSelected fires, so cancelling the picker leaves it clear. When the checkboxes are restored, any option that is neither NO nor DAILY still counts as custom. Other callers of the old AppSettings and App methods probably need the same rename, and I will search for them.

A test should check four things. Selecting "no" stores NO and triggers a timer set-up. Selecting "daily" stores DAILY plus today's date in yyyy-MM-dd form. Cancelling the custom picker leaves the custom box unchecked. Reopening the screen checks the box that matches the saved option, and any option that is neither NO nor DAILY shows as custom.